Member lists in the group/organisation picker lose entries. The key joins name and id with nothing between them, so department "Tom1" with id "7" and department "Tom" with id "17" both become "&Tom17", and one row silently replaces the other. Only beans with the same name and id should merge.

Today setValue in BaseGroupOrgExpandAdapter fills userMap with the "&" prefix (used when memberType is 2), then getName() and getId() glued straight together. With no boundary between name and id, a digit at the end of a name can look like the start of the id, so different beans share a key and the later one wins. The same joining pattern sits in the other expandable-list adapters, so I fix them all the same way. A composite key object would be cleaner in general. But the string key is probably also what assort sorts and groups by, and what child lookups go through. So I keep a plain String that starts with the name and add a "\u0000" separator between name and id. That character should not occur in real names, and it sorts below every other character, so ordering by name first holds.

I still need to check whether any code rebuilds or parses these keys elsewhere. Tests should show that "Tom1"/"7" and "Tom"/"17" stay apart, that the same name and id still merge, and that the "&" department prefix keeps its grouping.